Request codes for permissions and activity results are hard-coded numbers scattered across activities: 193 for permission requests, 577 for gallery picks, 57 for camera capture, 93 for the crop screen, plus a few others. The same numbers appear in several places per screen and again in other screens. This makes it easy to mistype a value or let two flows collide without noticing, and it makes the code hard to read. The sign-up screen and the other activities should refer to these codes by meaningful shared names, with behaviour left exactly as it is today.

In the sign-up screen, the logo permission request passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" together with request code 193. The check right above it already uses Manifest.permission.CAMERA. onRequestPermissionsResult switches on 193. onActivityResult compares against 577 for the gallery, 57 for the camera and 93 for crop results. Both doCrop overloads start the crop activity with 93. None of these numbers is named. The reader has to guess which flow each one belongs to, and has to keep the launch site and the result check matching by hand.

The cause is that every activity invented its own literals. The same values repeat across the profile editing screen, the login screen, the second-level activity and the image chooser. ChooseImageActivity also compares against -1 instead of RESULT_OK and uses 94 for a second crop path. I plan to add one shared Constants class in the util package, next to Checker and ImageIntent, and import it wherever these codes are used. I prefer that to a private static final field in each activity. Per-activity fields would still leave nothing tying the launcher side, probably inside ImageIntent, to the result handler, and that link is what matters for 577 and 57. The constants need to be compile-time ints so they still work as case labels in the switch.

The values must not change. Each constant has to hold the number it replaces: MY_PERMISSIONS_REQUEST is 193, PICK_GALLERY is 577, PICK_CAMERA is 57, CROP_REQ is 93, and the others follow the same rule. Whatever starts the gallery and camera intents, probably in ImageIntent, still needs a look. If it keeps its own 577 and 57 while the handlers switch to constants, things only keep working as long as the numbers match, so it should use the same constants too. Codes only have to be unique within one activity, so reusing 193 for SMS, camera and phone permissions in different screens is harmless. Other screens use additional codes such as 5767 and 94, and those get names in the same class. Replacing the permission string literals with Manifest.permission fields changes no values, since those fields are the same strings.

Beyond this file, the same substitution goes into the profile screen, LoginActivity, SecondLevelActivity and ChooseImageActivity. In the last one, -1 also becomes RESULT_OK. Any other file that calls startActivityForResult or requestPermissions with literals should get the same treatment.

No behaviour is meant to change, so a test should confirm that the flows still work end to end. Granting both permissions on sign-up should show the logo chooser. A gallery pick and a camera capture should each reach the crop screen, and the crop result should set the image. A simple unit check that each constant equals its previous literal would catch an accidental renumbering.